When changes to a syncable string map are saved, the map works out each key's known record, including the count of a key whose deletion is still pending, by reading the database twice in two separate sessions. A sync or another writer can land between those reads, so the pending and merged views can come from different states. That gives wrong counts on the new records. The known records should come from one consistent read of the database.

Today the save path builds its known-records map in two steps. It first copies the pending records from a helper that opens the sync database, reads the PendingRecordsTable for this namespace and dataset, and closes it. It then lays the merged base records from loadRecords() over the top, and that call probably opens its own connection. The layering is correct: merged records win, and pending deletions show through underneath with the count of their last synced value. But the two reads are not tied together, so a sync that moves records between the pending and base tables in the gap can leave a key missing or carrying a stale count.

I'll fold both reads into one helper that opens the database once. It reads the pending records into a HashMap, then runs a LoadRecordsDbOperation against the same handle with executeWithDB and puts its base records over them. It closes the handle in a finally block, and the save path calls only this helper. Running the operation through executeWithDB on an existing handle has to actually exist and not open a second connection; that still needs a look. I'm not wrapping this in an explicit transaction here, so how strong the consistency is depends on what a single connection gives. A test should pin the precedence. A key present both as a pending deletion and in the merged records takes the merged record. A key that is only pending keeps its pending count. A save with no pending dataset still works.